The home screen activity no longer builds. Its calls into navigation, Realm, the in-app update library, the bottom navigation menu, the action bar, fragment management and permissions use short, unclear names that do not resolve against the libraries the project now compiles with. It also still calls the old catalogue sync method, the old see-all argument getters and the old stored-notification model location. Other screens now expect the activity to offer catalogue refresh, an online check and tab-visibility access. I want it compiling against the current APIs with the same behaviour, so the app's main screen works again.

Right now the activity reaches its libraries through names like `p.a`, `getNavController()?.l(...)`, `NavController.b_2`, `androidx.navigation.v.a.d`, Realm types `z`, `h0` and `x`, and a chain of `d.d.a.d.a...` types for update checking. Menu inflation, badges and fragment transactions use single letters like `g`, `f`, `h`, `i0`, `Y` and `p`. None of these match the public surface of the navigation, Realm, Play Core, Material or AndroidX fragment libraries, so the file fails to compile. What each call is meant to do is mostly clear from the context and the comments: finding the nav controller for `nav_host_fragment`, navigating to a destination id, listening for destination changes to hide the keyboard, wiring the bottom bar, adding or removing a badge, showing or hiding the action bar.

My approach is a straight mapping onto the real APIs with no change in behaviour. That means `Navigation.findNavController`, `navigate`, `addOnDestinationChangedListener` with `onDestinationChanged(controller, NavDestination, Bundle?)`, and `NavigationUI.setupWithNavController`. Realm gets `RealmList`, `RealmResults` and `RealmChangeListener.onChange`. Updates go through `AppUpdateManagerFactory.create`, `appUpdateInfo`, `addOnSuccessListener` and `updateAvailability()`. The rest maps to `inflateMenu`, `getOrCreateBadge`/`number`/`removeBadge`, `setTitle`/`hide`/`show`, `findFragmentByTag`/`beginTransaction`/`remove`/`commit`, `fragments` and `childFragmentManager`, and `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I could wrap these calls behind local helpers, but that adds indirection for no gain, so I keep each call at its site.

Several names changed in code this activity depends on, and I have to follow them. `CatalogueService.sync` is now `syncCatalogue`, in both the item-not-stored path and `refreshIfSignedOut`. The see-all keys come from `SeeAllFragment.getArgSearchType()` and `getArgQuery()`, and the value from `getSearchByHomeSection()`, which matches the getter use in `HomeActivityController.openSeeAll`. The tile position still goes in as a string under the query key, as the doc comment requires. The stored-notification type now lives in the `model` package under a different name, so I import it under an alias and leave the rest of the file untouched.

Other screens call the activity by new names. I add thin forwards: `refreshCatalogue` delegates to `refreshIfSignedOut`, and `isOnline` delegates to `isNetworkConnected`. A `tabsVisible` property reads and writes `isEditProfile`. That mapping is what callers probably rely on, but I should look at them to confirm the meaning matches.

Some behaviour has to survive the rewrite exactly. Only an availability value of 2 shows the update dialog. A badge appears only when the count is above zero and is removed otherwise. When offline, navigation jumps to `account`. `onBackPressed` still removes any "download_item" fragment first, then casts `fragments[0]` to `NavHostFragment`, which throws if something else sits at index 0. The Realm change callback now takes a non-null `RealmResults` parameter. It only calls `refreshMenu`, so that is fine. `navController2` now holds a fragment manager rather than a controller and is unused. Its name is misleading, but I leave it.

For tests, the first bar is that the activity compiles and launches. Beyond that I want checks that a notification count of zero removes the badge and a positive count sets its number. Navigation should land on `home_tiles`, `calendar` or `home` depending on the home-tab flag and sign-in state. Offline start should navigate to `account`. `openSeeAll` should put the expected type and the stringified position under the see-all argument keys. The forwarding accessors should return the same values as the methods and field they wrap.